In GetRecommandAppTask and its sibling network tasks, the local variable that holds the response parser is misspelled "praser". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

In doInBackground, GetRecommandAppTask casts params[2] to RecommendAppParser and stores it in a local named praser. It uses that local once, later, to set ret from the response string. That call runs only on the path where a response exists. Otherwise ret stays null. The name is just a misspelling. It has no effect at runtime. Since it is method-local, renaming it touches only these two spots. It changes no signature and no caller. The class name itself also looks misspelled ("Recommand"), but renaming a class reaches across the project, so I'm leaving it out of scope.

The same typo appears in GetStarDetailTask, GetMyPrivateMsgTask, GetRecommendUserTask and GetMyFellowingTask, so I'm fixing them in the same pass to keep things consistent. Other tasks may have it too, and a project-wide search is still worth doing. I'm not changing any logic, casts or logging. There is nothing new for a test to pin down. Compiling the project and running the existing tests for these tasks is enough to confirm nothing shifted.